The JSON field names used with the web service ("Job_ikJob", "vCode", "Sequence_id", and others) and the request/response codes such as "270" and "213" are typed as raw string literals across many model classes and the deserializer. That makes typos and inconsistent renames easy. Every wire name and code should be defined once and referenced from there, with no change in serialized behaviour.

Right now AbstractSyntiaNotification maps mDeploymentIdentifier, mNotificationCode and mSequenceId to "Job_ikJob", "vCode" and "Sequence_id" with inline @SerializedName literals. The same strings appear again in AbstractMessage, AbstractDeploymentMessage and SyntiaNotificationDeserializer, and the deserializer compares "vCode" against "270", "271" and "272" by hand. If one copy drifts, Gson quietly leaves the field at its default, so the mismatch would probably go unnoticed until runtime. I'll move these names into compile-time constants in the shared Constants class, which annotations can reference. The names will be grouped by the vCode family they belong to, for example the 27X notification keys. Because the notification and message hierarchies may evolve separately, I'm keeping separate constants even where the string values match today, rather than one shared constant.

The constants must be static final String literals, or the annotations won't compile. Each value must match the old literal exactly, since a wrong value breaks round-tripping. For tests, I'd deserialize sample 270/271/272 payloads and serialize a few messages such as 204 and 213, then assert that the JSON keys and codes are identical to before.